After running an action, the example harness reports which entities were removed by modifying its pre-action entity snapshot in place. That corrupts the snapshot for any later use. The report should stay the same, but the snapshot must be left untouched.

Right now, after `action.run()` and the tick loop (at most 150 ticks while any `class_1676` or `BeeAbilityEntity` is alive), the code works out which entities disappeared. It does this by adding `spawned` to `before` and then removing everything still in `world.entities` from it. The printout is correct, but `before` ends up holding the removed entities instead of the original snapshot. If the caller or later code reuses `before`, it gets the wrong list. If `before` is ever an unmodifiable list, `addAll` fails outright.

I'll build a separate `removed` list that starts as a copy of `before`, run the same `addAll` and `removeAll` on it, and print that. The printed "removed" set and its order match the current output, and `before` keeps the pre-action entities. This probably needs a `java.util.ArrayList` import, which I still have to check. A test should check that `before` is unchanged after the report and that an entity spawned by the action and then despawned within the tick loop still shows up as removed.